In the four massive-import web service callers (table, company, employee, subject), the local variable that holds the endpoint URL returned by getRemoteEndPoint is called setEndpoint. The name reads like a setter or an action rather than a value, and that makes these methods harder to follow. The variable should get a name that says what it holds: the resolved remote endpoint address. The name should be the same in all four classes, and their behaviour must not change at all.

In startCallMassive, the method first asks getRemoteEndPoint(portalBean, wsdlName) for the remote address and stores the result in a local String called setEndpoint. That string is used three times. It builds the URL object remoteUrl. It is put into the request context under BindingProvider.ENDPOINT_ADDRESS_PROPERTY. It is written into the info log line just before hrtsBrunmassevtabRun is called. The value is only read after it is assigned; nothing sets it again. So the "set" prefix is misleading, because it suggests a setter or a flag. The value is the endpoint, so I will call it remoteEndPoint. That matches the getter it comes from and reads naturally beside remoteUrl.

This is a rename of a local variable only. I do not want to inline the getRemoteEndPoint call at each use site. The value is used in three places, and one stored variable keeps the URL construction, the binding address and the log message consistent with each other. The log text "- Calling remoteENDPOINT." keeps its exact wording. Only the variable that gets concatenated into it changes, so anyone grepping the logs sees no difference. The proxy branch, the WSDL lookup of hrts_brunmassevtab.wsdl, the timeout setting and the audit logging all stay as they are.

The company, employee and subject classes contain the same pattern. They get the same rename so the four implementations stay parallel. In each class I need to update every use: the URL constructor, the request-context put and the log line. A missed use would fail to compile, so the compiler catches any slip. Since behaviour is meant to be identical, no new test is needed. The existing tests of these callers, if there are any, should still pass, and a clean compile of all four classes is the main check.